The catalog sub-list fragments, including the translates list, build their four request-and-filter loaders (by query, by goals, by compilation, by category) by wrapping lambdas in the project's own BinaryFunction type. That home-grown two-argument function type duplicates what Kotlin already provides. It also keeps these loaders from being handled as ordinary Kotlin function values. The wanted outcome is that these loaders become plain two-argument Kotlin functions of the standard type, with the same loading behaviour for every list. This lets the custom type be retired across the app.

In TranslatesSubListFragment, each private helper such as forwardRequestPreviewsAndFilter takes the fragment and returns a BinaryFunction wrapping a lambda. The lambda forwards to GrammarContentSource (loadByQuery, loadByTags, loadWithConfig, loadWithFilters) with "/content/writings", f.resetPage, the argument, the level, f.downloadCompleted() and the error callback. The wrapper type adds nothing. The sibling fragments (Videopuzzles, Dialogs, Books) and other implementers like ActionRow and DelimitedRangeSearch are moving to kotlin.jvm.functions.Function2 at the same time, so this file has to follow or it will no longer match the base class.

The simplest form here is a bare lambda with typed parameters. Kotlin infers it as a (String, Level2) -> result function, which is Function2 on the JVM. I swap the import to Function2, although the helpers rely on inference and never name it. I won't add an explicit return type unless the compiler needs one.

What needs care is the type these helpers feed into. SecondaryCatalogListFragment's overridden properties probably now expect Function2<..., Level2, Unit>. If a GrammarContentSource load call returns something other than Unit, the inferred lambda type won't match and I'll need an explicit Unit type or a trailing Unit. I still need to check the call sites in this fragment where the helpers are assigned. The capture of f and the evaluation of f.resetPage inside the lambda body stay as they are.

A test should invoke each of the four functions and confirm the right GrammarContentSource method is hit with "/content/writings", the current resetPage, and the passed argument and level.